The car test screen does not handle the latest health check result. When the latest-check request returns, the background task reads a response object that was never built from the server text, so it fails instead of giving a result. Even on success nothing appears: the last score, its progress and the check animation are never shown, and the record is never stored locally. Tapping the fault count area also does nothing. The screen should show and keep the latest check, and tapping the fault count should open the fault-clearing screen.

Right now `RequestLatestHealthCheckTask.doInBackground` sets `responseParse` to null, takes `params[0]` as the result string, and then calls `responseParse.getCode()`. That is a null dereference, so the task fails before any result arrives. The sibling models have the same gap. `CarHealthCheckFragmentModel` builds an empty `ResponseParse`, and `HealthHistoryFragmentModel` does nothing on a 200. So the fix is to parse the raw string with the shared `JsonParser.getCarHealthHistoryMessages`, the same way in each model, rather than hand-building a parser here. I should still check what that parser returns for malformed JSON. If it can return null, the `getCode()` check would fail again.

On success, the handler here only toasts on non-200 codes and ignores the data. I'll take the first element of `getDataList()` as the latest check. Then I start the rotate animation and fill in the score view. Finally I drive `initProgress` with `getScore()`. An empty list is a real case, for example an account with no checks yet, so both the display and the save are guarded with `isEmpty()`. I'm assuming the list is never null and should confirm that against the parser. `saveData` currently calls `findAll` and discards the result, which saves nothing. I'll use `saveOrUpdate` on that first record, because the same latest check probably comes back on every visit, and a plain save could duplicate it or clash with its key. Storing `HealthHistory` also needs its `List<CarHealthBean>` field mapped to a column, which is why `IlinDbHelper` registers a JSON text converter for `List`.

The click handler has no case for `R.id.trouble_count_container`. I'll route it to `CarMachineClearFault`. I still need to check that the container actually has this model set as its click listener.

Tests should pin down four things. A 200 response with one item shows the score and stores the record. An empty list neither crashes nor writes anything. A non-200 response only toasts. Tapping the fault count opens the fault screen.